The heart button on the player page has no test. Tapping it should save the current video as a favourite and show a filled heart. A double tap on the player should then remove the favourite again and show the heart outline. Today nothing checks that the entry really reaches the video database or that the icon follows it. A regression in either direction would go unnoticed. There is a known timing risk here: the removal and a list reload run on separate paths. So the behaviour needs pinning down for both adding and removing, and the test must wait for the outcome rather than assume it.

The player page test class already builds a bare AppCompatActivity with the app theme, writes a short WAV clip to filesDir, and mounts a PlayerFragment into android.R.id.content. The fragment gets a VideoItem, a position and a fragment name in its arguments. I want a second test beside the seek test that follows the same setup but drives the favourite flow instead of playback.

The flow runs in two steps. Clicking btnFavorite should insert the video, so I check it through the VideoDao from Koin's GlobalContext, using findVideoByUri with the clip's URI. The second step is a double tap on the fragment's rootLayout. I send two ACTION_DOWN/ACTION_UP pairs at the same coordinates, each pair starting 100 ms after the previous one. I expect that to remove the entry, so findVideoByUri should then return null. I do not know how the fragment wires the double tap to the heart, so the test only checks the result.

Timing is the main risk. Storing and deleting run on coroutines, and the removal path recently stopped using selectVideo's own coroutine in favour of a direct deleteVideoByUri. So I poll with waitFor and never assert straight away. The DAO reads go through runBlocking(Dispatchers.IO), which keeps Room off the main thread. For the icon I use shadowOf(heart.drawable).createdFromResId: R.drawable.heart after the add, R.drawable.ic_fav after the removal. The icon checks also sit in waitFor, since the UI update follows the database write. Each waitFor gets a message lambda so a failure says which step stalled.

The new test needs imports for VideoDao, ImageView, Dispatchers and runBlocking. The seek test's closing call to controller.pause().stop().destroy() stays where it is, and the new test ends with the same teardown. The test pins down that both directions reach the database and that the drawable follows them. It says nothing about toasts or list reloads; those belong to other tests.